The VIP retain dialogs (the end-of-trial dialog and the retain dialog) still go through the old helper classes and the dialog widget's opaque API (`u_2`, `v_2`, `.x()`, `.j0()`, `.a()`, `u_2.g_2`). The rest of the codebase is moving to the consolidated, readably named helpers and dialog types, so this class now lags behind.

It should use the same URI, JSON-parsing, accessibility and pay-dialog helpers as its neighbours, and the readable dialog builder and listener types. Both dialogs must behave exactly as they do today. The aim is to keep the code consistent and readable, and to let the old helpers be retired.

`VipRetainState` builds two dialogs, one for the end of a trial and one for retaining the user, and both are built the same way. A builder from the dialog widget library is created with the context and `-1`. It is made non-cancelable, given the inflated content view, and asked to produce the dialog. After that, touch-outside and slide-down cancel are turned off, the window type and status bar reflection are applied, and a window-focus listener is attached. That listener tears the dialog down when focus is lost without a button press. Today the builder chain, the dialog field type and the listener type use names like `v_2`, `x`, `j0`, `a`, `u_2` and `u_2.g_2`, which say nothing about what they do. The benefit query also goes through `ServerUriConfig` and `LoginUtils`, the show guard reads `PayDialogUtils.showingPayDialog`, and the cancel button's talkback text is built with `AccessibilityUtils` and its `SEPARATOR`.

The need is consolidation rather than a behaviour bug. Neighbouring classes are being pointed at different helpers:
- `ResApplyManager` now uses `com.evmerel.theme.rich.payment.utils.DialogUtils` for pay-dialog concerns.
- `DialogUtils` and `MembershipPriceCallback` use `AccessibilityUtils2`, with a lowercase `separator`.

If this class keeps the old names, it either stops building once those helpers are removed or keeps them alive for no reason.

I prefer switching call sites directly over adding forwarding shims in the old classes. Shims would keep two names for one thing and hide where the real logic lives. For the dialog, `VDialogBuilder` with `setCancelable`, `setView` and `create` maps one-to-one onto the current chain. `VDialog` and `WindowFocusChangeListener` replace the field type and the anonymous listener type, so the dialog's configuration stays call-for-call the same. The benefit query keeps its order:
1. Fetch the URI from `ThemeUriUtils`.
2. Run the GET with the 2000 ms timeout.
3. Decrypt the response through `ThemeUriUtils`.
4. Convert it with `JsonParserUtils.convert2VipBenefitVo(context, ...)`.

The edge cases are about shared state and equivalence, not new logic. Both dialogs are shown only when `dialog` is non-null, not already showing, and no pay dialog is up. That flag must be the same static field the pay flow actually sets. Otherwise the retain dialog could pop up over a pay dialog, or never show. I still need to confirm that the pay flow writes `DialogUtils.showingPayDialog` in the new package, not just a copy of the old field. Likewise `AccessibilityUtils2.separator` should hold the same value as the old `SEPARATOR`, so the spoken description of the cancel button does not change. `ThemeUriUtils.decryptSeckeysdkResponse` and `JsonParserUtils.convert2VipBenefitVo` need to match the old methods' handling of an empty or failed response, because the subscriber feeds the result straight into `RetainDialogData`. `WindowFocusChangeListener` must have the same single `onWindowFocusChanged(boolean)` method, so the override compiles as is.

Other files need the same treatment, and some are already moving:
- The pay-dialog helper and its `showFlipStyleMaxTip` usage in `ResApplyManager`.
- The accessibility calls in `DialogUtils` and `MembershipPriceCallback`.

After this class is updated, I should check whether the plain `AccessibilityUtils` import here is still used anywhere in it. If not, it should go. I should also search for remaining users of `ServerUriConfig`, `LoginUtils.convert2VipBenefitVo` and `PayDialogUtils` before removing them.

A test should pin down the observable contract of both dialogs:
- They are not cancelable by back, touch outside or slide down.
- Losing window focus without a button press dismisses and clears the dialog.
- `show()` is skipped while the pay-dialog flag is set.
- `show()` is skipped when the dialog is already showing.
- Expose reporting fires only on an actual show: `(7, 2)` for the end dialog and `(10, 2)` for the retain dialog.
- The cancel button's content description is still the cancel, button and tap-to-activate strings joined by the separator.